Typing "xtsu" or "ltsu" in the Japanese romaji input does not produce the small っ. Users who are used to other IMEs expect these spellings to work just like "xtu" and "ltu", which already produce っ. Today the input either leaves the text unconverted or splits it wrongly. Please make both four-letter spellings convert to っ, both while typing and on commit, and keep every existing conversion working as before.

The ROMAJI map has "xtu" and "ltu" for っ but no "xtsu" or "ltsu". Adding the entries alone does not fix it. The converter finds the longest match by trying substrings from minOf(3, raw.length - i) down to 1, so it never looks at a four-character key. couldGrow also gives up once rest.length reaches 3. That means a pending "xts" would be treated as unable to grow, and a four-letter key could never wait in the pending buffer. The cap of 3 fit the old table, whose longest keys were three letters, and both places depend on it.

I can either special-case these spellings or raise both limits to 4 and add the map entries. Raising the limits keeps the single greedy lookup and needs no new code path. Longest-first matching stays correct. "xtsu" wins over splitting it into "x" and "tsu", and "tsu" still wins inside longer input, because only real keys match. The limits and the longest key length must move together. Deriving the limit from the longest key in the map might be cleaner, but a literal 4 keeps the code as it is today. A test should check that "xtsu" commits to っ, next to the existing cases such as "kx" and "tsukue". "ltsu" should probably get the same check. The partial prefix "xts" should also stay pending rather than be emitted, which exercises the couldGrow change.